RecognizerParams (and the other safe-parcel settings classes) write themselves through a general native-memory helper and a local safe-parcel base class, which mixes unrelated concerns. That helper is now only for copying bytes into native memory for JNA. These parcelables should use the standard Play services safe-parcel writer and base class, with no change to what they put on the wire.

Today writeToParcel in RecognizerParams opens an object header with NativeMemory.beginObjectHeader(parcel, 20293), writes modelVersion and maxResults as ints under ids 1 and 4 and scale and threshold as floats under ids 2 and 3, then closes the header with the returned position. The class extends app.safeparcel.AbstractSafeParcelable. NativeMemory is becoming a small JNA helper whose only job is turning a byte array into a Pointer, so its parcel-writing methods go away. The classes that still call them need a new home for that logic. The gms SafeParcelWriter and AbstractSafeParcelable already cover it, so I use them rather than moving the methods into another local helper.

The encoding has to stay the same. Its beginObjectHeader takes no id argument, and I expect it uses the same header constant internally, but I should confirm that. The field ids and types stay as they are. DetectionParams and ResultList get the same treatment. In ResultList, writeList now takes an extra false flag, which I believe controls how a null list is written, and that needs a check. A test should build RecognizerParams, write it to a Parcel, read it back through its CREATOR, and check all four fields.